When a user on the withdraw-balance screen (TiXianYue) has not bound Alipay and has ticked no payout method, pressing pay should fall back to a bank-card withdrawal. If no bank card is bound either, the app should show "请先绑定银行卡", keep the screen open, and leave the balance unchanged. Today this path is untested, and it may also misbehave.

The existing test, withdrawBalanceToAlipayAndNotAboveTheBalance, logs in as the RICH account and checks real-name verification. It then binds Alipay through AppContext.http().bindAliUser if isAliBind is not 1, reads the balance, and checks that the screen shows it. That covers only the case where Alipay is bound. The unbound case, where the app routes to a bank card the account does not have, is never exercised. I suspect the screen handles it loosely. It might finish, or it might send a request and touch the balance, instead of stopping with a prompt. The TiXianYue click handler for txt_pay probably needs a check for a bound bank card before it submits, and it should show the toast and return early. I still need to look at that.

In the test I read the balance before the Alipay binding step instead of after. That lets the same value serve both as the "nothing changed" baseline for the unbound attempt and as the expected amount later. The new step starts TiXianYue, types 20 into edt_amount, and clicks txt_pay. It then waits for the exact toast text. It checks that the activity is not finishing and that the wallet balance still equals the earlier value within 0.001.